The contacts screen's helper classes, including the circle-user loader callback, refer to activity fields, a logger and a sorting method by names the activity does not declare or expose. The screen therefore does not build. The helpers should use the activity's actual members, so contacts load, sort into letter groups and can be searched again.

CircleUserListCallback clears and fills activity.contacts plus a second full list it calls allContacts. It logs through ContactsSimpleManagActivity.LOG and then calls refreshContacts to sort. The activity's sorting and group-marking method is sortAndMarkGroups, and it is private, so I make it package-private. The full list is probably pendingContacts and the static logger is probably logger, but I still need to check both against the activity's declarations. I keep the behaviour as it is: the user is skipped as now, the duplicate check still compares only against the last added entry, and each contact still goes into both lists. Only the names change, which is better than adding alias members on the activity.

The same mismatch appears in UserContactListCallback and SearchTextWatcher, which also use clearButton and contactLoader. It also appears in ContactHomeClickListener, which uses ContactsAdapter and isMemberChoose. The MenuItemCompat.a call should become setShowAsAction. A test should check that after a load, contacts and pendingContacts hold the same items, sorted with the correct group flags. It should also check that clearing the search restores the full list.